Several names in the video and detail screens say nothing about what they do. Activity launchers carry numbered names like start2 and start3, and the repository's video list lookups are called getTypeZeroList and getTypeOneList. Callers should be able to tell what each one does from its name.

TikTok2Activity's launcher, start3, builds an intent with the "index", "type" and "title" extras. In onCreate-side loading, a listType of 0 calls ArticleRepository.getTypeZeroList(listTitle), which wraps getByType. A listType of 1 calls getTypeOneList, which wraps getByCategory. The numbers in these names only echo the switch cases. DbDetailActivity has the same problem with start2. Since each activity has a single launcher, a plain start is clear enough. For the repository, I am naming the methods after what they return: getVideosByType and getVideosByCategory, matching getByType and getByCategory. I considered an enum for the list type, but it would touch the intent extras and every caller, which is more than this cleanup needs.

This is a pure rename, so behaviour and the extras stay as they are. Every caller of the old names still needs updating, probably including places not yet checked, such as adapters that launch these screens. ArticleRepositoryTest and VideoWallpaperTest need the new names, and the comment in DbDetailActivity that mentions start2 also needs fixing. The existing tests already pin down that the video lists match getByCategory("游戏") and getByType("美女") in size, and they should keep passing under the new names.